This poster activity, along with several other adapters and views in the theme and main modules, does not build against the libraries the project now uses. It refers to the support nullability annotation, the RecyclerView decoration call, the refresh-view base adapter and its callbacks, and the shape text view's colour setter by short names whose meaning is unclear and which those libraries do not expose. Two helper imports also point at packages where the classes no longer live. The file should compile against the real public APIs, and the poster list should look and behave exactly as it does now.

The activity builds the poster list in a vertical LinearLayoutManager. It has a fixed size and a white DividerItemDecoration of 5, added through `recycle.a(...)`. PosterAdapter extends `com.andview.refreshview.c.a_2` and overrides three overloads all named `a`: one taking a View, one taking a ViewGroup, view type and a staggered flag, and one taking a holder, position and flag. It also overrides `g()` for the count. The view holder's constructor is annotated `@ag`. When the type is "1", the founder tag is coloured via `holder.tag.c().a(...)`. None of these names clearly matches anything in RecyclerView, the andview refresh library, the support annotations or SuperShapeTextView. Each `@Override` therefore either fails or binds to something unintended, and the file cannot compile.

The fix is to use the names those libraries actually publish. The annotation becomes `NonNull` and the decoration call becomes `addItemDecoration`. The adapter extends `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, and its callbacks become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The tag colour goes through `getSuperManager().setSolidColor(...)`. I could add local shim classes or methods that keep the short names alive and forward to the real ones, but that would spread unclear names further and hide mismatches behind an extra layer. Renaming to the real API keeps each `@Override` meaningful, so the compiler checks that every callback really overrides the base adapter.

The imports also need correcting. ImageLoader2 now comes from `com.velvanor.ylframework.request`, and TitleBarHelper comes from the `framwork.utils.ui` package rather than `utils.dialog`. I should confirm that both classes still have the methods this activity calls. I'd rather not assume that moving a class left its signatures untouched.

Behaviour has to stay the same. The callback bodies keep delegating to `createViewHolder`, `inflateViewHolder` and `bindPosterItem`, and I'm only renaming the methods around them. A null `dataList` still reports zero items, the divider stays white, and the founder tag keeps #4FBBC4 with the same visibility handling. PosterAdapter extends the base adapter without a type argument, and `onBindViewHolder` casts to PosterViewHolder. I'll keep that as it is rather than adding generics in the same pass. I need to make sure the raw form still compiles cleanly against BaseRecyclerAdapter's signatures.

The same unclear names appear elsewhere, so this can't be a single-file change. NewTaskHallHouziQuestionView, HouseListAdapter and a theme adapter in the same module use the same base class, callback names and annotation, some of them also use the decoration call or the shape-view setter, and they need the identical renames. HouseListAdapter also imports RoundedCornerTransform from a path that now has to refer to the class nested inside ImageLoader2. A project-wide search for `a_2`, `.ag;`, `c().a(`, the old ImageLoader2 path and `utils.dialog.TitleBarHelper` should find the remaining spots.

Successful compilation is the main check, because the overrides fail loudly if a name is still wrong. Beyond that, a test should pin down a few things. `getAdapterItemCount` should return 0 for a null list and the list size otherwise. Binding a type-"1" model should show the tag as "创始人" with solid colour #4FBBC4. The RecyclerView should end up with exactly one DividerItemDecoration attached. Those three cover only some of the calls whose name changed in this activity.